Several activities gate API-level behaviour on bare numbers: `@TargetApi(17)` on Graphing, `SDK_INT > 16` before `setLayoutDirection`, and `SDK_INT < 23` in the map screen. Readers have to know which Android release each number means. Express these checks readably, with the same behaviour.

The Graphing activity is annotated with `@TargetApi(17)`. Its locale setup calls `conf.setLayoutDirection(conf.locale)` only when `Build.VERSION.SDK_INT > 16`, because that method exists only from API 17. Host, MikroWinboxMD, MenuOpcionesNuevo, MenuOpcionesMD and Settings repeat the same `> 16` guard, and Settings has it twice. MapaOSM compares against 23 before calling `iniciarGps()`. All of these are correct, but the numbers only make sense next to the comment table of release names.

I'll use `Build.VERSION_CODES` constants. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and M is 23. I keep the `>` comparison against JELLY_BEAN instead of switching to `>=` JELLY_BEAN_MR1. It reads a little oddly next to the API 17 comment, but it stays an exact copy of the current check, so no boundary can move. MenuOpcionesMD writes the fully qualified `android.os.Build`, probably because it doesn't import `Build`, so I match that form there. Nothing in the runtime behaviour changes, so there is no new test to write; a build is the main check.